The push-notification type codes ("1001", "2001", "3001", "4001", "6001", "7001", "7002") appear as bare string literals throughout the app. They show up in the JPush broadcast receiver, in MainActivity's routing, and in each screen that clears its notification. Nothing ties these copies together, so a typo or a renamed code in one place quietly breaks matching between receiving, opening and clearing a notification. I want every place to refer to these codes, and the related magic values, by shared, meaningful names. Behaviour must stay exactly the same.

On ACTION_NOTIFICATION_RECEIVED, the receiver compares data.type against literal strings. For "1001" it records a tag of type plus BossID and flags a new private letter. For "2001" and "3001" it records type-BossID-CategoryCode-TitleID. For "4001", "6001" and "7002" it records the bare type and sets the gift, task or wallet flag. For "7001" it only records the type. Those tags have to match exactly what BookProductDetailActivity, InfoDetailActivity, TasksActivity, MoneyReturnActivity and WalletActivity later pass to clearJPushNotification. MainActivity uses the same codes again when it routes an opened notification. The risk is drift: each copy of "3001" is typed by hand.

I'll replace each literal in the receiver with a named constant on DataTypes: JPUSH_PRIVATE_LETTER, JPUSH_RESERVE_DETAIL, JPUSH_INFO_DETAIL, JPUSH_GIFT_CERTIFICATE, JPUSH_MY_TASKS, JPUSH_MONEY_RETURN and JPUSH_MONEY_TTICKET. The same names go into MainActivity and the activities that clear notifications, with imports added where needed. I could keep private constants per class, but that just moves the duplication around; one shared holder is the point. The constants must be Strings holding the identical values, so the equals() checks and the concatenated tags come out unchanged.

While touching the same files I'll also name the neighbouring magic values: the bind flag 5, the category codes "QT0002" and "QT0003", the collection state 5, and the wallet item types "1" and "2". The rest of the project probably still has a few stray literals that need a look. A test should check that each constant equals its old literal. It should also check that the tag the receiver builds for a 2001 or 3001 push equals the tag the matching detail activity clears.